In ActionClickListener, the branches that clear a text field and toggle password visibility cast their target to a TextInputLayout but name it misleadingly: in one it is called dateDialog, in the other presenter. Neither name describes the object, which makes the switch hard to read and review. These locals should have accurate names, with no change in behavior.

In the onClick switch, case 3 casts obj to TextInputLayout and calls the variable dateDialog. It fetches the EditText, clears its Editable if present, and calls refreshEndIconDrawableState. Case 5 also casts obj to TextInputLayout, this time calling it presenter. It reads the selection end, flips the transformation method between null and PasswordTransformationMethod, restores the cursor when it is zero or more, and refreshes the end icon. Both names suggest unrelated types, so a reader could think the wrong object is being cast. I'm renaming both to inputLayout. Each sits in its own braced case block, so the same name in both cases does not clash.

This is a naming-only change. Every use inside those blocks switches to the new name, and the logic stays exactly as it is. That includes the odd double getEditText lookup in case 5 and its unguarded getEditText().setSelection call. Changing those belongs in a separate change so this one stays a pure rename. Nothing outside these blocks refers to the locals. No new test is needed; existing behavior should still hold: clearing empties the field, and toggling switches password masking while keeping the cursor.